The slider drag handler clamps the drag offset through an opaque helper, gt6.j. From the call site alone, a reader cannot tell that it bounds a value to a range. The wanted outcome is for this clamping to read as a plain, recognizable range clamp, so the drag logic can be understood and maintained at a glance.

In SliderDragHandler, the drag step adds f to the animatable's current value and then clamps the sum. For the user's own messages (isMine), the range is -$maxOffset..0. For other messages, it is 0..$maxOffset. Only when the clamped value differs from the current one does it go on to update. The clamp itself is gt6.j, whose name says nothing. The argument order reads like value, min, max, which matches Kotlin's RangesKt.coerceIn for floats. The same helper family appears in several other files as j, J, I and ll, so the standard-library equivalents should replace it consistently across the project.

I am keeping the call shape identical and only swapping in RangesKt.coerceIn, with its import. The bounds stay exactly as they are. One edge case needs care: coerceIn throws when min exceeds max, so a negative $maxOffset would now fail where gt6.j may not have. That is worth checking. A test should pin down that values clamp to each side's range and that an in-range value passes through unchanged.